The fan list adapter talks to the image loading library through unclear single-letter names: a `d_2` loader, a `c_2` options class, and a builder whose fields (`q`, `h`, `i`, `g`, `j`, `m`) are set directly. Nobody can tell from reading the adapter what caching, rounding or scaling the fan avatars get. That makes changes risky. The adapter should state its image options and load calls through the library's own documented API. Rows must look and behave exactly as they do now.

Right now `FanListAdapter` builds one set of display options in its constructor and shares them across every row. It does this by creating a `c_2.a_2` builder and assigning raw fields. `q` gets a `com.b.a.b.c.b(360)` displayer. `h` is false, and `i`, `g` and `m` are true. `j` is `IN_SAMPLE_INT`. The bitmap config is RGB_565, and the result comes from `builder.a()`. In `getView` it calls `imageLoader.a(url, holder.fanImage, displayOptions)`, falling back to a `drawable://` URL.

Read against the library's public builder, these fields map onto named calls. `q` is a `RoundedBitmapDisplayer` with radius 360. `h` is `cacheInMemory(false)` and `i` is `cacheOnDisk(true)`. `g` is `resetViewBeforeLoading(true)`, `j` is `imageScaleType(IN_SAMPLE_INT)` and `m` is `considerExifParams(true)`. The config is set with `bitmapConfig` and the options come from `build()`. The loader is `ImageLoader.getInstance()` and the load is `displayImage`. I want to go through those public methods rather than keep setting fields, even with clearer names, because field access ties us to the builder's internals. The method names also spell out intent, which is the whole point.

The values have to come across one for one. It is easy to swap memory and disk caching, since `h` and `i` sit side by side. That would change memory use and hit rates, and `BoostHolder` uses the opposite pairing on purpose. The same renaming is needed wherever these aliases appear, such as `OfficialImages`, `BoostHolder` and `FanFeedReplyAdapter`. Other callers probably still need a look. A test should check that the adapter's built options match the current ones:
- the rounded displayer at 360
- memory cache off and disk cache on
- reset before loading
- IN_SAMPLE_INT scaling
- EXIF honoured
- RGB_565

It should also check that `getView` hands the drawable fallback URL to the loader when there is no image.